The value that decides whether mantra titles and lyrics appear in English or Hindi is called "repeat mode" throughout the code. That includes the catalog builder's parameter, the player fragment's field, the main activity's static, and the selection dialog's listener method. But it has nothing to do with repeating. The app also has real repeat counts (1, 11, 21, 108), so the name actively misleads anyone reading the playback code. I want this value named for what it is, the display language, everywhere it flows, with comments to match. App behaviour should not change.

Today `buildPlayerMantra` takes an `int repeatMode`. When it is 0 it picks `englishName` and `englishLyrics`, and any other value picks the Hindi ones. The custom mantra (id 15) ignores it for the text and reads the saved `CUSTOM_MANTRA_NAME_KEY`. `buildMultiMantraDescription` feeds it `MainActivity.defaultRepeatMode`, which the activity fills from `model.languageState`. So the model already calls it a language, and only the consumers use the wrong name. The doc comment on the activity's static even says 0 means English. The fragment's `repeatMode` field is set by `PlayMantraCallback` kind 2, and its header comment also says "repeat mode" right beside the genuine repeat counts of kind 3. That is exactly where confusion bites.

I could introduce an enum or a boolean instead of renaming. But every caller treats the value as a plain int from the model's observable, and the 0-versus-anything-else rule is relied on in the dialog's `fillMantrasSelectorItems` too. A type change would widen the job beyond a clarity fix. So I'm keeping the int and the exact comparison semantics and just renaming. That covers the parameter, `MainActivity.language`, `FragmentPlayMantra.language`, and the listener's `getDefaultMantrasLanguage`. I'll also update the comments in the catalog and the callback that mention repeat mode. `SpecialPlaybackMode.playlist` has to pass `fragment.language`. The `MultipleMantrasSelectionDialog.Listener` rename touches its implementor in `MainActivity`, and any other implementors still need a check.

Since this is a pure rename, a test should pin that `buildPlayerMantra` with 0 yields English title and lyrics. With a non-zero value, it should yield the Hindi ones. For id 15 the text should still be the saved custom name, or empty when none is stored. Changing `languageState` should still update the fragment's selector label.